The comments around villager stealing explain the logic only through unclear names like field_9236, method_18007 and method_20594. A reader cannot tell which side, client or server, steals or refuses. The comments should say this in plain terms, so maintainers can follow the logic without tracing those members.

In interactMob, the comment above the `!this.method_37908().field_9236` check says that stealing, refusal and loot run only when field_9236 is false, and that otherwise only method_18007 is called. That is accurate, but it only restates the code. It never says that field_9236 is the world's isClient flag. So the real split is hidden: the server does the stealing or refusing, and the client only does the visual side, which is probably particles through method_18007. I want one comment that names the flag's meaning and states the roles of each side. I don't want to rename anything or restructure the branch.

The same problem appears in the javadoc for REPUTATION_FOR_STEAL in Main, which names method_20594 instead of saying "the player's reputation". I'll reword that too. I'll keep the strict greater-than wording and the -25 example, because the comparison itself does not change. Only comments change, so behaviour stays the same. A test only needs to confirm that server-side stealing and refusal still behave as before.